The community list fragments, including ThroneCupAllFragment, CommunityAnswerFragment, LabelDataFragment and BaseCommunityMsgFragment, talk to their pull-to-refresh layout through types and methods with unclear short names like f_2, e_2, g_2, F, a0, s, f0, L, N, M, l0 and p2, imported from packages v5 and x5. Nobody can tell from reading what a call does without looking it up, and the code can't be matched against the refresh library's documentation. I want these fragments to use the refresh library's real, readable listener interfaces and methods, with behaviour exactly as it is today.

Right now ThroneCupAllFragment implements g_2 and e_2 alongside CommunityListView, and gets refresh and load-more callbacks through l0(f_2) and p2(f_2). It registers itself with mRefreshLayout.N(this) and M(this). Elsewhere it calls F(false) and F(true) around mRcv.scrollBy, a0(0, flag) for auto load-more, s() to finish refreshing, f0() to start a refresh when the page comes back empty, and L(true) from startRefresh. The comments already say what several of these mean, for example "Same as autoLoadMore(true) followed by finishRefresh()". So the intent is known, but the code itself hides it.

The names map directly onto the SmartRefreshLayout API under com.scwang.smart.refresh.layout. The types become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The callbacks become onRefresh and onLoadMore. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableOverScrollBounce, autoLoadMore, finishRefresh, toggleRefresh and setNoMoreData. I could wrap the layout in a small adapter of our own that keeps short names, but that just adds a second vocabulary to learn. Calling the library's public names directly makes every call searchable and matches its documentation, so I'll do that.

This has to be a pure rename with every call kept in the same place and order. In ThroneCupAllFragment, onRefresh still calls resetRequestState and empties the list before loading with -1, and onLoadMore still calls loadTopics(1) and keeps the list. onPause still calls autoLoadMore(0, true) and then finishRefresh. onResume still calls toggleRefresh only when both mRlNetError and mRlNoResult are GONE and getDataCount() is 0. The scroll helper must keep the bounce disable and enable paired around scrollBy, so the layout always ends with bounce enabled. startRefresh mapping to setNoMoreData(true) reads oddly, but I won't change behaviour in a rename. If it is wrong, that needs its own look.

The same substitution applies in CommunityAnswerFragment, LabelDataFragment and BaseCommunityMsgFragment, plus other fragments using the same short names. Their callback bodies stay as they are: the onPreload/onPostLoad calls, LabelDataFragment's presenter branching, and BaseCommunityMsgFragment's toggling of bounce when sorting opens and closes. The null checks in CommunityAnswerFragment and LabelDataFragment stay where they are. Wherever mRefreshLayout is declared, its type probably has to be the library's layout class for these methods to resolve, so those declarations and any layout XML referencing the old view class need a check. The v5 and x5 imports must go everywhere, or the build will keep pulling in the old names. Several comments in ThroneCupAllFragment still mention F, f0, l0 and p2. They still describe the right behaviour, but a follow-up should reword them to the new names.

There is one signature detail. CommunityAnswerFragment annotates its parameters with @NonNull, while ThroneCupAllFragment does not. Both override the interface methods either way, so I'll keep each file's existing style and not add annotations in this pass.

For testing, the main thing is that everything compiles against the library with no remaining v5 or x5 references. Beyond that, a fragment test should confirm that pull-to-refresh reaches onRefresh and that ThroneCupAllFragment resets before loading with -1. It should confirm that load-more reaches onLoadMore with 1. It should confirm that pausing leaves the layout in auto-load-more with refresh finished. It should also confirm that resuming with an empty list and no panels showing triggers a refresh, while a visible error or no-result panel suppresses it.